The monthly projection's partial solution (the stable node and connector lists) sometimes gets connectors with an invalid index. This happens when a flow's source or target node was never recorded in the stable node list. Every connector in the partial solution should point at real nodes so the projection stays consistent.

In the branches that build the partial solution when the target is not an end target, the code adds at most one side of the flow to stableNodeList. It then builds a FlowConector from stableNodeList.indexOf on the side or sides it did not add. In the first branch only target is appended and source is looked up. In the second only source is appended and target is looked up. In the third neither is appended and both are looked up. If the looked-up node was never added earlier, indexOf returns -1, and the connector points nowhere.

The fix is to add the looked-up node to stableNodeList if it is missing, before building the connector. In the first two branches that node goes in before the newly appended one, so size()-1 still refers to that one. I'm using a contains check rather than appending unconditionally, because nodes are probably shared across flows and duplicates would make indexOf resolve to the wrong entry.

A test should feed flows whose endpoints first appear in these branches. It should assert that no connector in stableConectorList has index -1 and that no node appears twice.